The NCIP converter that resolves an incoming BibliographicItemId still declares Document as its result type and loads through Document-typed loaders. The surrounding NCIP handlers and converters are moving to the general Record type. This converter should resolve identifiers to a Record and accept Record-typed loaders, so that it plugs into the NCIP code without Document-specific casts or types. How identifiers are parsed, including the record-id switch, must stay as it is.

Right now NcipBibliographicItemIdToRecordConverter implements Converter<BibliographicItemId, Document>. It holds an IdAndIdsLoadable<? extends Document, Integer> for kinded ids and a ByIdLoadable<? extends Document, UUID>. Its convert method asks useRecordIdEnabledProvider on every call, so the setting decides how the identifier is read. The name already says "ToRecord", but every type in it is Document. The rest of the NCIP module is changing its Document and RichDocument references to Record. Two examples are LookupItemSetHandler, which wants a Converter<BibliographicItemId, ? extends Record>, and RequestItemHandler with its loader. If this class keeps returning Document, the types in LookupItemSetHandler would no longer line up.

I'll change only the generic bounds, the return type and the import to cz.sollania.portaro.record.Record, and leave the parsing body alone. The loaders stay wildcard-bounded, `? extends Record`, so existing loader beans that produce subtypes can still be injected. Pinning them to exact Record would be stricter than needed. The constructor property names stay the same, so wiring by name keeps working. What I still need to check is that the injected loader beans really produce Record-compatible values, and that nothing downstream calls Document-only methods on the result. A test should cover both identifier paths, with the record-id setting enabled and disabled, and check that each resolves to the expected Record from the matching loader.